The room music playlist screen shows a wrong song count. After loading more, it shows only the size of the last page. It also does not change when the playing song changes the shared playlist. The count should always match the number of songs actually in the playlist, including after the screen is reopened.

Right now `onMusicItems` sets `musicCount` from `data.size()` as the reply arrives, and "共0首" when the reply is null. Because it counts only the items in that reply, a load-more shows the page's size rather than the total. The adapter already displays `MusicPlayerManager.getInstance().playlist` directly. So the playlist is the real source, and the count should come from it. When the playing song changes, the event handler only notifies the adapter and never touches the count, so it can go stale there too.

I will read the count from `playlist.size()` in both places. In `onMusicItems` that read happens after the list has been merged and the adapter notified, so first pages, load-more and empty replies all get the right number. I could have summed page sizes in the fragment, but that would duplicate state the manager already holds. A test should add a song, check that "共1首" appears, then reopen the screen and check it again.